The "represent" (endorsement) id that the product detail screen stores when a user picks an endorsement is held in a field misspelled as `epresent_id`. Every other part of the flow calls it `represent_id`: the getter on the list item, the `createtask` and `buy_step` request parameters, and the intent extra. The sibling detail activities carry the same typo. Searching for `represent_id` misses the field, and the code is harder to follow. The field should carry the correct name in all these activities, with nothing the user or the server sees changing.

In this activity an int field `epresent_id` sits next to `points_level` and `my_points_level`. It is written in two places. One is the popup list row click, which takes `item.getRepresent_id()` just before opening the sheet in mode 3. The other is the auto-roll adapter click, which takes `epresent_id` from the matching `GroupBookingEntity` in `list`. The field is read later by the two `createtask` calls: one behind the confirmation dialog shown when the user's level is at least the task's level, and the direct call below that level. It is also read by the `buy_step` call and by the `represent_id` extra handed to the next activity. The comments describe this "write first, read later" pattern and name the field.

There is no behavioural problem, only a missing "r" that breaks the naming shared with the request parameter and the getter. So the fix is a pure rename of the field to `represent_id` at every write and read, and in the comments that mention it, so they stay accurate. Because the anonymous click listeners read the field rather than a captured copy, a rename does not change when the value is read.

I keep the scope narrow on purpose. The adapter reads `.epresent_id` off the `GroupBookingEntity` list element, and that entity field has the same misspelling. I leave it alone for now. It may be filled by name from a server response, and renaming it could silently leave the value at zero, so that needs a separate look at how the entity is populated. The log line keeps its "epresent_id" label text and only prints the renamed field. That text is just a label, and I don't want to mix cosmetic log edits into this.

Name collisions are the main thing to check. Here no other member, parameter or local named `represent_id` seems to exist, so the bare name resolves to the field inside the anonymous listeners. That still needs a quick scan of the whole file. The scheme activity is different: it already has a `String represent_id` field for another purpose, so reusing the name there would clash. I use `picked_represent_id` there instead, which also says the value comes from the user's pick. The radio and xianshi activities have no such field, so they get `represent_id` as well. This includes xianshi's plain-purchase reset to 0, the radio popup's doc comment, and its log line.

The rename has to cover the whole family of detail activities together so the naming stays consistent. Every write site in each file has to move too. A missed one would still compile only if the old field stayed, and since the old field goes away, the compiler catches any leftover reference. The request parameter keys and the extra key are already the string "represent_id", and they stay as they are.

Testing should pin down that nothing observable changes. After picking an endorsement from either the popup list or the scrolling list, the `createtask` request on both level paths should send that row's id as `represent_id`. The `buy_step` request and the started intent should carry the same int. A plain purchase in the xianshi screen should still send 0. A clean build across the four activities confirms no stale references remain.